The room height screen, along with its sibling setup screens, pulls strings and drawables from the shared base module's R class through several import aliases. Examples are GlobalStrings, StringResource and RoomDrawables, and some of them alias the very same R.string class under different names. This makes it hard to see where a resource comes from and to keep the screens consistent. The resource references should read plainly and the same way everywhere, with no change to what the screens display.

Right now SelectRoomHeightScreenContent and SelectRoomHeightPicker reach into com.daldevio.base.R through aliases. GlobalStrings and StringResource both point at R.string, and RoomDrawables points at R.drawable. The title, instructions, default room image, the optional room_type_and_size top-bar title, and the save/next button label all go through these names. The room size, room type and diffuser name screens have the same habit with a different set of alias names (FragranceSetupStrings, StringIds, RefreshStrings, DiffuserDrawables, CommonDimens and others). The aliases carry no meaning. A reader can't tell that two of them are the same class, and a name like FragranceSetupStrings suggests a separate module that doesn't exist.

I'll import com.daldevio.base.R once and write R.string.x, R.drawable.x and R.dimen.x directly. I could rename the aliases to something consistent instead, but that keeps an extra layer with nothing to gain. Every alias here resolves to the base R, so the resource ids stay the same and behaviour shouldn't change. The one thing to check is whether these files are in the devicesetup package and whether that module generates its own R. If it does, an unqualified R would clash or shadow. Importing the base R explicitly keeps it clear which one is meant, but I still need to confirm the module's own R isn't used in these files. I leave the lifecycle owner aliases alone. There's nothing to test beyond a successful compile and the existing UI tests still passing, since the displayed strings and images stay the same.